When a sequence is written as JSON, any element that equals the sequence's last element loses its trailing separator, even in the middle. For example, [1, 2, 1] comes out malformed. Every element except the final one, counted by position, should be followed by a separator.

Right now IterableWriter.apply writes the value and then compares it to sequence.last() with Conversions.areEqual. It prints ",\n" only when they differ. That means the separator decision depends on the element's value, not its position, so any repeat of the final value mid-sequence drops its comma. It also calls last() on every element, which may mean a walk over the sequence each time. I'll keep a count of written elements in the callback and print the separator while the count is still below sequence.size(). Because this uses only size(), the field can widen from ValueSequence to Sequence, and the constructor follows.

The counter assumes the callback is used once per write pass. If it is reused, the count carries over, so creation sites probably need a look. ArrayWriter has the same value-comparison bug and should get the same counter against array.length. Edge cases: a single element gets no separator, and an all-equal sequence gets separators between every pair. Tests should pin down [1, 2, 1] and repeated identical values in both writers.